Several config-centre accessors for a business URL (getLiveData, getConfigLiveData, getConfigUrl, getBindResult) hand their observers a Resource wrapper, so every observer has to skip loading states and unpack the status and data itself. The observers behind these four only want the URL once the server has answered, or null when it failed. They should get exactly that, with no loading state. Callers that really need the status, such as the forget-password flow, should still be able to observe the full Resource.

Today getLiveData is the one real source. It returns UcConfigManager's Resource LiveData, and getConfigLiveData, getConfig, getConfigUrl and getBindResult all delegate to it, so each hands out the same Resource stream. getFunction already does the unwrapping the observers want. It adds the Resource source to a MediatorLiveData, ignores loading resources, and removes the source once a non-loading one arrives. Observers such as UrlResultObserver still take Observer<Resource<String>> and repeat that work by hand: they skip loading, check success and emptiness, then open resource.data.

I want a single Resource-returning entry point, and getConfig is the natural name for it. The four URL-only accessors should then return LiveData<String> through getFunction. One trap comes with this. getFunction currently builds on getLiveData, and getLiveData is about to delegate to getFunction, so that pair would recurse forever. getFunction has to source from getConfig instead. I rejected the alternative of leaving everything on Resource and fixing each observer, because it keeps the same loading filter duplicated in every observer.

UrlResultObserver becomes an Observer<String>. It treats a null or empty URL as the failure case and logs it, which means resource.message no longer appears in the warning. NavigationActionTask observes with ForgetPasswordObserver, which probably still wants a Resource, so it has to move from getConfigUrl to getConfig. Other callers of the four accessors need a look for the same reason. A test should pin down three things: an observer of getConfigUrl sees only the final URL and never a loading value, a server failure gives null, and getConfig still reports loading followed by success.